The cast reconnect flag on the image player is named castChannelReady. The video player's equivalent is named castLoaded. Both names mislead: the flag actually means the connection was suspended, so the next onConnected should skip relaunching. Give it one accurate name in both players.

In ImageCastConnectionCallbacks, onConnectionSuspended sets activity.castChannelReady to true. The next onConnected sees that, clears it, and skips launchApplication. Otherwise it launches the receiver app. Nothing about this means the channel is ready. Readers will take the flag to mean the opposite of what it tracks, and the comment above the check repeats the bad name. The video player's CastConnectionListener has the same pattern under the name castLoaded, which misleads just as much. I'll rename the field to castSuspended in both activities. I won't change behaviour or invert the flag's meaning, since that would mean touching every set and clear for no gain.

The rename has to reach every use. That covers the field declarations in VegaImagePlayActivity and VegaVideoPlayActivity, the teardown code that resets the flag to false, both listeners, and the comments. The suspend-then-reconnect path should still skip relaunch, and a fresh connect should still launch. A test should pin down both cases.